When creating the driver API instance fails partway through building its object graph, the single-thread executor it started keeps running and is never shut down. The create method also reads the shared static instance again after leaving its lock, and so does the call-logging path. Either read can see a different or cleared instance. Creation should release its executor on failure and return the object it built, and logging should use one consistent instance.

Right now, create takes the class lock, starts a single-thread executor and builds the session, reporter, gRPC client and the rest. Only at the end does it assign the static `instance`. If anything throws in between, the outer catch reports the crash and rethrows, but the executor is left running. Its thread may keep the process alive or leak across retries. After the synchronized block, create returns `instance` by reading the static field again with no lock held. The comments say `clearInstance` locks the same class object, so it can run right after our block ends and make create return null or a later instance. `logCall` has the same double read: it checks `instance` for null and then dereferences it again, and a clear between the two reads gives an NPE.

I'll put the graph building in an inner try that calls `executor.shutdownNow()` on `Error | RuntimeException` and rethrows. The existing outer catch still reports the crash. I'll keep the built object in a local, assign it to both `instance` and that local, and return the local. In `logCall` I'll read `instance` once into a local. Tests should check three things: a failure partway through construction shuts the executor down, create returns the object it built even if clearInstance runs right away, and logCall does not throw when the instance is cleared concurrently.